The order-tracking screen in Accrpt_Order leaves things running after it closes. When the screen is destroyed, the location client keeps reporting and the map view is never torn down. Every press of refresh starts one more location client while the earlier ones keep running. A status poll that arrives while the screen is finishing can still open the completion dialog. I want the screen to shut down cleanly: one location client at a time, nothing left running after it closes, and no dialog on a dying activity.

At present onDestroy cancels timer2 (and probably the polling timer) but never stops mLocationClient or calls mapView.onDestroy(). So the Baidu location service keeps calling into a destroyed activity, and the map's native resources leak. inintLocation makes a new LocationClient on every call. The refresh button calls it again, so earlier clients are orphaned but still started, and each one delivers fixes.

The fix follows what the code already implies. In inintLocation I stop any existing mLocationClient before I replace it. I guard with a null check because the first call has no client yet. In onDestroy I stop the client and destroy the map view. I could have kept one client and only called requestLocation on refresh. But inintLocation also sets up options and the listener, and stopping the old client keeps each call self-contained. The fragment's inintLocation gets the same guard so both places behave alike. In the poll callback I add !isFinishing() to the status "5" branch. If it's finishing, the branch is skipped and no dialog is built on a window that is going away. The status "6" branch and the "3"/"4" branches stay as they are.

One edge case: because of the added condition, a status "5" reply during shutdown now falls through. That branch never runs timer.cancel(). I need to check that onDestroy also cancels `timer`, or polling goes on after the screen is gone. A test should check three things. Several refreshes leave only one started client. Destroying the activity stops it. A "5" reply while finishing shows no dialog.